The launch flow test checks the mute setting and the user profile after startup, but it never checks that the account's saved settings come back with text as the content type. If that default regresses, nothing in the launch test notices, so the test should assert it.

Today LaunchFlowTest starts the story screen, asserts that "/App/IsMute" is "true" in AppConfig, and then uses AccountManager.fetchUserProfile with a Backend.Result to compare workName against the "StoryName" intent extra. It does not check the content type the account ends up with after launch. I want that pinned down, and the natural fit is the same async pattern the profile check already uses: create a Backend.Result, pass it to AccountManager.getInstance().fetchSettings, await it, and compare the value's getContentType() with ApiService.ContentType.文本.name().

The value comes back as an AuthSession, so the test needs an import of app.api.AuthSession. I compare against the enum's name() rather than a literal string so the assertion follows the enum if it is ever renamed. The non-ASCII constant name is unusual, but it is the one the enum defines. I place the check before the profile fetch and leave the existing assertions unchanged. The code under test stays as it is; only the test changes.